The history chart subscriber no longer builds. It still expects the old history chart data type, the old daily log adapter and the old history bar renderer. It also drives the chart library through short, unclear field and method names such as `.a`, `.k(...)`, `.g(...)` and `.v` instead of its public API. The neighbouring history callable now emits the shared stats data type, and the other chart code already uses the rounded bar renderer. Please bring this subscriber into line so the nutrient history screen compiles and renders as it does today.

Today `onNext` casts its argument to `HistoryChartData`. But `HistoryChartCallable` now builds and returns a `com.jalrorex.healthydiet.model.stats.StatData`, so that cast would fail at runtime, if the file compiled at all. The subscriber also builds a `DailyLogAdapter` for the timeline list and a `HistoryBarRenderer` for the bars. Throughout the chart setup it reaches into MPAndroidChart objects through members whose meaning is unclear: `getDescription().a`, `getAxisRight().a`, `rightAxis.k(...)`, `getAxisLeft().g(...)`, `getAxisLeft().v.remove(...)`, `getAxisLeft().b(...)`, the `LimitLine` fields `d`, `f`, `i` and `a` with the methods `a(...)` and `b(...)`, and `BarData.a()`. None of these line up with the library's public API, and the sibling files (`CalorieChartSubscriber`, `MealChartSelectListener`) are already moving to named setters such as `setDrawValues`, `setBarWidth`, `getX()` and `onNothingSelected`.

The fix is mainly to switch types and to translate each opaque call into the public call it plainly corresponds to. The cast and import become `StatData`. The field names used on it (`historyDataList`, `historyLabelList`, `xAxisValues`, `yAxisValues`, `avgValue`, `max`) stay as they are, since the callable fills those same fields. The adapter becomes `HistoryDataAdapter` with the same three arguments. The renderer becomes `RoundedBarRenderer`, the type `CalorieChartSubscriber` already builds with `(chart, animator, viewPortHandler)`. That renderer exposes `cornerRadius`, so the 15/8/27 branches on `entries.size()` set `cornerRadius` and keep the same thresholds: exactly 14, more than 14, fewer. One unchanged line right after construction still assigns `barChartRenderer.radius = 0`. I need to check that `RoundedBarRenderer` really has such a field, or this file still won't compile.

For the chart calls I follow context. `.a = false` on the description and right axis is `setEnabled(false)`. `k(count, true)` is called with the x-value count and a force flag, so it is `setLabelCount`. `g(max)` is followed by `setVisibleYRangeMaximum(max, ...)`, so it is `setAxisMaximum`. Removing from `v` and then calling `b(goalLine)` is `removeLimitLine` followed by `addLimitLine`. On the limit line, the typeface field maps to `setTypeface`, `b(1f)` to `setLineWidth`, `a(12f)` to `setTextSize`, the two colour fields to `setTextColor` and `setLineColor`, and `.a = false` to `setEnabled(false)`. `BarData.a()` after `setData` is `notifyDataChanged()`. I could have left direct field writes wherever the fields happen to be accessible, but setters are what the rest of the codebase is moving to. Setters also let the library do its own bookkeeping, which matters for limit lines.

`ThresholdFloatBarDataSet` is now passed `(float) goalValue`. I'll confirm that its constructor expects a float there and that it has no remaining int overload that would otherwise be picked.

Behaviour has to stay the same apart from these renames. The axis top is still goal plus goal/3 by integer division, so a goal of 2000 gives 2666. A data max above that still gives max + 100. `yAxisValues` and `isoDates` are still reversed in place each time. The earlier goal line is still removed before a new one is added, so repeated results leave one limit line and do not stack them.

A test should feed a `StatData` into `onNext` on an added fragment and check several things. The adapter on `historyRecycler` should be a `HistoryDataAdapter`. The left axis maximum should be 2666 for a 2000 goal with a smaller max, and max + 100 when the data max is larger. After two calls the left axis should hold exactly one limit line. The description and right axis should be disabled, and the corner radius should follow the entry count at 14, above 14 and below 14. An empty `historyDataList` should show `timelinePlaceholder`.